Sticker deletion still uses the old database access: a nullable stickerDao with separate pack lookups and deletes that no longer match the consolidated sticker DAO. Deleting a sticker should keep working against the unified DAO. It should still remove an emptied pack's database row first and then its files.

Right now DeleteStickerCoroutine deletes the sticker file, then gets the DAO with a not-null assertion on stickerDao(). It removes the sticker, loads the pack with getPackById and checks stickersCount. If the count is zero, it calls deletePack and then PackExporter.deletePackFiles. The other coroutines (SetAsTray, LoadPacks, DeletePack) are moving to a single stickerDao() that is apparently non-null and exposes getStickerPackByIdentifier, deleteStickerPack and similar methods. So this file has to follow, or it won't compile against the new DAO.

I drop the `!!` on stickerDao(). getStickerPackByIdentifier returns a nullable pack, so I assert it with `!!`, as SetAsTrayCoroutine does. The sticker's pack should still exist right after one sticker is removed. I keep the order with the row deleted before the files, as the comment asks. A test should check that deleting the last sticker removes the pack row even when file deletion fails, and that a non-empty pack stays in place.